Opening a bookmark or a history entry from the bookmarks and recent-documents lists goes through a shared callback object that calls the fragments by short, unclear method names. A reader cannot tell which context is used, which lifecycle scopes the file-opening work, or how the reader activity is started. The variance-to-text path also throws an exception type whose name says nothing about the failure. The code should use the standard Fragment API names and a recognisable "no branch matched" error, so the open flows can be checked and maintained. Behaviour should stay the same: same intents, extras and default start page.

In CompositeLambda, kind 1 handles a bookmark tap. If the bookmark has a linked file, it reads a ContentResolver from bookmarksFragment.J() and launches OpenBookmarkAction in a scope built from q6.j_2.g(bookmarksFragment.m()). If not, it builds an Intent for ReaderActivity, sets start_page_index to the bookmark's page index or 0, and hands it to bookmarksFragment.P. Kind 2 does the same for a HistoryEntry through recentFragment, with no start page extra. J, m and P are opaque. From how they are used, they probably mean requireContext(), getViewLifecycleOwner() and startActivity(). The same substitutions are going into OpenBookmarkAction, DeleteActionHandler and DeleteConfirmListener, so the open and delete paths will read alike.

I am renaming calls, not restructuring the callback. Splitting the kind switch into separate lambdas would be a larger change than this needs. The one thing I must check is the scope. Binding the coroutine to the view lifecycle owner means the open work is cancelled when the fragment's view goes away, not only when the fragment itself does. I need to confirm that m() really is the view lifecycle owner and not the fragment, or the cancellation timing changes. requireContext() throws if the fragment is detached; I expect J() behaved the same, but that still needs a look.

The variance formatter returns "in " plus the type for the earlier branch and "out " for ordinal 2. Any other ordinal throws new c0_2(0). ReaderFragmentFactory also uses the name c0_2, there for fragment instantiation failures, so the name is ambiguous at best. Throwing kotlin's NoWhenBranchMatchedException states the intent directly and needs only the import.

Tests should pin down four things. A bookmark without a page index starts at page 0. A history entry opens with its URI and no start-page extra. The linked-file path still launches OpenBookmarkAction. The variance formatter should throw NoWhenBranchMatchedException for an unexpected ordinal.